The first complaint step screen does not build against the current libraries. It reaches the host activity through `lifecycleActivity`, and it wires its buttons through `setActionClickListener { }`. Neither fits the Fragment API we use or the button component's current API. The same problem shows up across the contact screens: the filter, status, filter-status and complaint steps. This fragment needs to compile and behave exactly as it does today. That means the toolbar becomes the support action bar with the Up arrow, the send and continue buttons do what they do now, and the activity returns its result and finishes.

Right now this fragment gets the hosting activity through `lifecycleActivity`. It casts that to `AppCompatActivity` to install `binding.toolbar` and enable the Up arrow, with `setDisplayHomeAsUpEnabled(true)` called twice. It also uses it to call `setResult(Activity.RESULT_OK, output)` and `finish()` in two places, and to call `finish()` from the generic-error dialog's accept button. The standard Fragment property is `activity`, and it already gives the same nullable host. So I swap every use to `activity`, with the same null-safe calls and the same casts. I am not adding a helper or extension just for this. The sibling fragments make the same plain replacement, and keeping them uniform matters more than trimming the cast.

The buttons are the other mismatch. The send button and `btnComplain` register handlers via `setActionClickListener { ... }`. Judging by the filter and second-step fragments, the custom button now exposes `actionClickListener` as a property that holds a lambda, so I assign to it instead. The bodies stay untouched. The send path still calls `viewModel.sendComplaint` with `arguments?.getString("idContact","") ?: ""`, so missing ids still go out as empty strings. The complain button still calls `openSecondStep()`. I still need to check that the property's function type takes no arguments, so that these lambdas match it.

The duplicated `setDisplayHomeAsUpEnabled` call is harmless, and I'm leaving it in to keep the scope tight. Order is the edge case that matters: `setResult` has to run before `finish()` so the caller gets the intent, and that sequence is unchanged. Other files need related changes too, such as the date picker helpers and the subcomponent builder call in the filter fragment. A useful test launches the activity for a result, taps the send button, and asserts `RESULT_OK` with the expected extras. A second test checks that the generic-error dialog's accept button finishes the activity.